On the remember-spell screen, the button that is supposed to stay disabled for about three seconds sometimes becomes active too early. This happens when the countdown is restarted while a previous one is still running. Each restart should give one clean, full-length wait before the button enables.

Right now CountDown disables the button and posts an anonymous Runnable to app.viewHandler with a 1000 ms delay. That Runnable decrements the static _countDownTime and, once the count is no longer positive, calls setBtnEnable(true). Judging by the per-second decrement, it probably re-enters CountDown while time remains, so one chain ticks until the button enables. Nothing keeps a handle to the posted Runnable. If CountDown is entered again before the earlier chain finishes, for example when the next spell is shown, both chains decrement the same counter. The wait gets shorter and the button enables early.

I'll keep the pending Runnable in a static field next to the other static countdown state. At the top of CountDown I'll remove it from viewHandler and clear the field, then store and post the new one. When the Runnable itself calls back into CountDown, removing it is harmless because it is no longer queued. The path for a count of zero or less only enables the button, and it still cancels any stale tick first. A test should call CountDown twice in quick succession. It should check that the counter drops by exactly one per second and that the button enables only after the full count.